The file-download database reader crashes in two situations. It crashes when the version field of the edit dialog is empty or is not a number. It can also break callers when the database can't be opened, because it hands back nothing instead of a list. Both cases should be handled gracefully so the app doesn't fail.

In the dialog click handler, the version typed into versionEdit is parsed with Integer.valueOf directly. Blank or non-numeric input throws NumberFormatException, and nothing catches it, so the handler blows up. I'll catch that exception and return early, making it a no-op just like the existing path when currentVersion isn't greater than zero. I'm not adding an error message because the non-positive case doesn't show one either. Negative or overflowing values need thought too: overflow also throws NumberFormatException, so the catch covers it, and negatives already fall through the currentVersion > 0 check.

In the reading method, failing to open the database with SQLiteException returns null. Callers probably iterate the result, so null likely leads to a NullPointerException. Returning the already-created, empty list is simpler than adding null checks at every call site. Tests should pin down that empty or "abc" input does nothing, and that a missing database yields an empty, non-null list.